The bottom-sheet content composable and its sibling composable classes type their modifier field and constructor parameter as `androidx.compose.ui.k`, an unclear name. That makes the code hard to read and inconsistent with Compose conventions. They should use the proper `Modifier` type throughout.

BottomSheetContentComposable keeps a `modifier` field next to `onClose`, `onAction` and a `branch` selector. Its constructor takes the modifier as the first parameter, along with changed flags. Today both the field and that parameter are typed as `k`, imported from `androidx.compose.ui`. Nothing about the value changes. It is the Compose modifier in every sense, so the fix is only to import and use `androidx.compose.ui.Modifier` for the field and constructor. I am not adding a wrapper or alias; that would keep the unclear name around.

This cannot be done in one file. BottomSheetComposable, the overlay and host composables, ComponentLambda (including its cast to `Modifier` and the doc comment about branch types), and the intro-screen lambdas all carry the same type and need the same rename so their signatures line up. Any callers constructing these classes probably need a look too. A test should confirm that the project compiles and that each constructor still accepts and stores the modifier unchanged.